The side menu's ad banner loading and its logout confirmation keep their behaviour in anonymous callbacks written inline in the fragment. Tests cannot reach that behaviour directly: they cannot feed an ad response in and check the list, and they cannot press "confirm" on the logout dialog without running the whole fragment. The fragment also still imports VolleyError from the old package, which does not match the Volley build the project now uses. The fragment should compile against that library. Its ad and logout callbacks should work exactly as they do now, while being reachable on their own from tests.

Right now the method that loads area ads calls OtherApi.getAreaAdsRequest with two inline listeners. On success, the listener clears listAds, adds the response when it is not null, and calls notifyDataSetChanged on adsAdapter. The error listener does nothing. The logout handler first checks that mAccount is not null. It then opens DialogTool.showAlertDialogOptionFour with an inline DialogTool.DialogInterface. Its sureClick empties the Rongyun token in IdoCache, sets the current account in UserManager to null, and calls RongIMTool.disconnect. Its cancelClick is empty. The import of com.android.volley.VolleyError has to become com.android.volley.error.VolleyError. AccountActivity needs the same change, so the Volley dependency has probably moved its error types.

The same thing causes both problems: the logic sits in anonymous classes, so nothing else can build or call it. I want each callback as its own class that takes the fragment in its constructor. That gives MenuFragment$1 and MenuFragment$2 for the ad listeners and MenuFragment$3 for the dialog. I am doing the same in AccountActivity and HotReceiverOrderActivity, so the project stays consistent. I could make the fields package-private or add public getters, but that would widen the fragment's own API. Static accessor methods taking the fragment as an argument are narrower, and each one maps clearly to a single use.

The accessors need to expose listAds, adsAdapter and mAccount. They also need to forward showLoadingDialog, dismissLoadingDialog, showToast and startRequest. Some of these, such as the loading dialog, the toasts and startRequest, are probably used by other callbacks in this fragment that get the same treatment. The dismiss and toast calls each get two accessors, probably one per call site. I still need to check that every extracted class refers to the right one. Returning mAccount means the fragment has to import IdoAccount. The extracted classes have to live in the fragment's own package and compile against the new VolleyError package. Their package and imports still need a look.

Behaviour must not change. A null ad response still clears the list and still notifies the adapter, so the banner ends up empty. An error still leaves the current ads in place. Logout does nothing at all when mAccount is null, and the guard stays in the fragment. Cancel changes nothing. The logout callback only holds the fragment and reads nothing from it, but keeping the constructor the same across all three classes keeps them uniform. The ad success callback might run after the fragment's views are gone. The inline version did not guard against that either, so I am keeping the behaviour as it is rather than changing it quietly.

A test should give the ad success callback a list and check that listAds holds exactly those items. It should then give it null and check that the list is empty. Feeding an error should leave listAds unchanged. For logout, the test should check that confirming empties the stored Rongyun token and leaves UserManager with no current account. Cancelling should leave both untouched. Tapping logout with no account should open no dialog.